In the data bank list, recycled rows keep click listeners from the row they showed before. A row without an id can still react to clicks, or an action view can fire for a row that has no action. Also, tapping a row whose action has no separate view reports no action at all, so nothing happens. Each row should respond only to its own resource, and a row tap should carry the action when there is no action view.

In `bind`, the holder stores the resource and attaches `this` to `itemView` only when the id is not `NO_ID`. Nothing ever detaches a listener, so a recycled holder keeps whatever the previous row installed, on `itemView` and on `actionView`. I clear both at the top of `bind` so the later conditional code starts clean, and I guard `actionView` against null. Clearing first seems better to me than adding else branches to each condition. The other adapter gets the same kind of reset for its reused holders.

In `onClick`, a tap on `itemView` always reports a null `Action`. That only makes sense when the action has its own view to tap. I narrow the null case to `actionView` being present, the resource having an action, and `useActionViewForAction` returning true. In every other case the resource's action is reported. I still need to check that this condition matches the one that decides whether `actionView` gets a listener during binding. Tests should bind a holder with an id, rebind it to a `NO_ID` resource, and check that it no longer takes clicks. They should also confirm that a row tap reports the action when no action view applies, and null when one does.